The click handlers in this timer screen, and in the other screens, name their View parameter sfNormal. The name is unclear and misleading. Handler parameters should have a conventional name so readers don't look for meaning that isn't there. Behaviour must stay exactly the same.

In UseIt, the onClickZurueck, Chartres and BlackDot handlers each take a View called sfNormal and never use it. onClickZurueck just calls finish(). The other two start their target activity and then finish, so back navigation skips the timer screen. The parameter name is unclear and suggests the handler cares about some particular view. It doesn't. The same name appears on the matching handlers in Start and on the medi toggles in Texte, so I'll rename it to the usual short v everywhere. The Start ad listener callbacks get the same treatment, swapping arg0 and arg1 for ad and error.

These methods are probably bound by name from the layouts' onClick attributes. That binding depends only on the method name and the single View parameter, so renaming the parameter is safe. I won't touch method names or signatures. Nothing changes at runtime, so no new test is needed. A quick check that each button still reaches its handler is enough.